The vertical bookmarks local source returns its paging sources under an unclear type name, `q2_2`, instead of the real paging library type. Its signatures should say `PagingSource` so readers and callers can see what they get back. The local source should behave exactly as it does today.

Today `VerticalBookmarksLocalSourceImpl` implements `VerticalBookmarksLocalSource`. `queryBookmarks` passes `refreshLambda` and `query` straight to `verticalBookmarksDao.findByKey`, and `bookmarkPagingSource` passes `refreshLambda` to `getPage`. Both declare their return types as `q2_2<...>`, imported from `z8`. The name is unclear and says nothing about the type. What the DAO actually hands back is a paging source, so the signatures should use `androidx.paging.PagingSource` directly. The notification DAO and its wrapper are getting the same treatment, moving off the `paging.Pager2` alias. I prefer the direct type over another alias like `Pager2`, because an alias just hides the type again.

The interface and the implementation have to change together, or the overrides stop matching. The generics stay as they are: `<Int, VerticalBookmarksTable>` for `bookmarkPagingSource` and star projections for `queryBookmarks`. I still need to check that the DAO's `getPage` and `findByKey` declare `PagingSource`-compatible return types, and check any other callers that import `q2_2`. The code should compile unchanged, and existing paging tests should pass with no change in behaviour.